The database query that loads stored attributes caps its results with a hardcoded 450. That number can drift away from the limit the attribute code actually enforces. Both places should read the same single limit, so that changing it once changes it everywhere and stored and accepted counts never disagree.

In Database, the attribute query orders rows by "attribute_added_time ASC" and passes String.valueOf(450) as its limit argument. So at most 450 of the oldest attributes come back. That 450 is a bare literal. The attribute subsystem probably has its own idea of how many attributes it accepts, and nothing keeps the two in step. If one side changes, the loader will quietly return fewer or more rows than AttributeManager expects.

I'll point the limit at AttributeManager.MAX_SIZE_ACCEPTED and import that class into Database. I'm not adding a new constant on the Database side, because that would just be a second copy to keep in sync. I still need to check that MAX_SIZE_ACCEPTED is public, static and an integer, and that its value is really meant as a row cap here. If it differs from 450, the loaded count changes. A test should insert more rows than the limit and confirm that exactly MAX_SIZE_ACCEPTED come back, oldest first.